Several view models use one-letter or unclear local names for parsed results: b, j, s, bean_, and capitalised locals like Bean and BeanList. That makes callbacks hard to read and easy to confuse with fields of the same type. Give these locals descriptive names, with no change in behaviour.

In ExchangeZoneVModel the item-click listener loops over adapter.list() with a variable named b. For every WithBean whose getSelect() is true, it writes getNum() * 100 into zonePrice. The same habit shows up in the other view models. WithdrawalVModel uses b right next to its field bean. HisGongGaoVModel and GongGaoVModel use j for a JSONObject. BuTieVModel uses bean_ to dodge a clash with its callback parameter. MoreCreditVMOdel and ShowTheCoinVModel have locals named Bean and BeanList that read like types. I'm renaming each one to what it holds, such as item, money, notice, message, prize, ranking, chargeItem and coin, across every affected file together so the naming stays consistent.

This is purely a rename. The loop bodies, conditions, null checks and setText calls stay exactly as they are. The one thing to check is that no new name clashes with a field or parameter already in scope. For example, bean = money in WithdrawalVModel must still assign the field. Existing tests should pass unchanged. A quick check of the exchange screen should confirm the selected amount still shows num × 100 as the price.